The album route interceptor no longer lines up with the encrypted-album helper, whose password try count and "password enabled" flag are now reached through accessor functions, not properties. The interceptor needs to work with that API and keep the same album password checks.

Right now the interceptor mixes two styles against EncryptAlbumUtils. It already calls setPwdEnable as a function, but it assigns pwdTryCount as a property after a successful space request. In the fallback path, checkLocalAlbumIsEnabled reads isAlbumPwdEnable as a property. The helper is probably being moved to explicit getter and setter functions, consistent with setPwdEnable, so these two property uses stop matching. I could keep Kotlin properties on the helper with custom accessors, but a single function-based API is cleaner, and it probably suits other callers better.

Behaviour must not change. The same pwdMistakeCount value should be stored. The fallback branch should still rewrite albumPwdState 10 to 1 when the local flag is set. Other callers of the helper probably need the same update, and I still need to check that. A test should confirm two things. First, a space response with hasPwd or SMS verification stores the mistake count. Second, the local-flag fallback still rewrites state 10 to 1.